The Mine screen tests check the wallet, recharge and audio-library pages for data but never check that their title bars are actually usable. The wallet's top bar is not confirmed to sit at the top of the screen. The recharge page's title is not confirmed to sit above the content. The audio library's title ("我的录音库") could be hidden, or drawn in the same colour as the bar so it can't be read, and nothing would fail. The tests should catch these layout and readability regressions so a broken title bar doesn't ship unnoticed.

Right now the tests reach the wallet by building MyWallertActivity. They wait for the coin balance to read "0" and assert the balance texts. The recharge test waits for the submit button to end with "¥ 6" and then pays. Neither looks at where the title bar sits. The audio-library test already takes the bar's screen location and asserts it is at y 0, so there is a pattern there. But it stops at position. A title that is invisible, empty or painted in the bar's own colour would pass.

For the wallet and recharge pages I want the same kind of position check. Calling getLocationOnScreen with a throwaway array every time is noisy, so I'll pull it into a small static helper that returns a view's top on screen. The wallet's qmui_top_bar should be at 0. On recharge the top_bar_title_tv should sit above the pay button. I don't want an exact pixel value there, because that would be brittle against layout tweaks, so I'll assert a strict "less than". The audio-library test can keep its inline version. It already works, and touching it isn't needed.

The readability check is the interesting one. The bar is a QMUITopBar, so I can cast it and get its title view, a QMUIQQFaceView. First I check that it is shown and that its text matches "我的录音库". I use contentEquals because getText returns a CharSequence. The colour is the tricky part. QMUIQQFaceView probably applies its text colour to the paint only while drawing, so reading the paint straight away might give a default. To get the real colour I'll wait until the view has a width, then draw it onto a bare Canvas, then read getPaint().getColor(). Robolectric's canvas should accept that without a bitmap, though that is worth confirming when the test runs.

I then require full alpha, so the text is really inked and not transparent. I also require the colour to differ from the bar's background colour. That assumes the background is a ColorDrawable. If the theme ever uses a gradient or shape, the cast will throw. That's acceptable, because it would flag a changed assumption rather than pass silently.

This needs new imports for Canvas, Color, ColorDrawable, QMUIQQFaceView and QMUITopBar. No production code changes. Together the tests pin down three things: the top bar is at the top, the title comes before the content, and the library title is present, correct and drawn in a colour that stands apart from its bar.